When this PercentFrameLayout is placed anywhere other than the top-left corner of its parent, its children are drawn too far right and down. Their percentage position should be measured from the layout's own edges, wherever the layout sits, so nested and offset use works.

In onLayout, I take width and height from right minus left and bottom minus top, then compute the child's size from widthPercent and heightPercent. The position is computed as left plus width times leftPercent over 100, and the same with top and topPercent. The left, top, right and bottom arguments are in the parent's coordinate space, but a child's layout call expects coordinates relative to this view. So the layout's own offset is counted twice. The bug is hidden whenever left and top are 0, which is probably why it went unnoticed.

The fix is to drop left and top from the position sums and keep width and height as differences, since those are still correct. The size math and the loop over visible children stay the same. A test should place the layout at a nonzero left and top, for example inside a padded parent or beside a sibling, and assert that a child with given percentages is laid out relative to the layout's own origin. The existing case with left and top at 0 should give the same result as before.